The segment buffer, and probably other classes, fetch the last element of a list through an unclear helper named `auhh.f`. Anyone reading the code has to go and find out what that call does before they can follow the checks that depend on it, such as computing `bufferEndUs` or validating sequence numbers. The code should use a familiar, self-describing way of getting the last element, with no change in behaviour.

In SabrSegmentBuffer, three places need the last element of `partialSegments`. One derives `bufferEndUs` from the last segment's start time plus its duration. One reads `maxSeq` when it classifies an incoming partial segment. One, in `addSegment`, checks that the last segment is complete and that the next sequence number follows it. All three go through `auhh.f(partialSegments)`. It is unclear from its name what that helper does, though the context shows it returns the last element. Each call is already guarded: two sit inside `!partialSegments.isEmpty()` checks, and the `maxSeq` read comes after an early return that probably handles the empty list. So emptiness should not be a concern, but I still need to look at that early return's condition to confirm it.

Guava's `Iterables.getLast` is the natural replacement. The file already imports Guava's `Preconditions` and `Optional`, so adding `com.google.common.collect.Iterables` brings in no new dependency. I could write `list.get(list.size() - 1)` instead, but `getLast` reads more clearly and is a common idiom. FlowLayoutEngine uses the same helper on `line.items` and needs the same swap. I'll check other callers of `auhh.f` across the project before deciding whether to remove the helper. Existing buffer tests covering sequence validation and `bufferEndUs` should keep passing unchanged, which confirms the behaviour is the same.